The React Native search module still calls the old navigator and map-conversion helpers: the `getXNavigator()` getters, `getVideoExplanationIntent`, `getPremiumIntent` with its padded empty arguments, and the top-level `mapToObject`. Other modules already use the reworked APIs. This module needs to build against those APIs so the solution-video and mini-paywall screens keep opening exactly as they do today.

Today `playSolutionVideo` turns the JS `ReadableMap` into a `ReactNativeExplanationVideo` with the free function `mapToObject`. It then asks `AppNavigatorProvider.getVideoExplanationNavigator()` for an intent, tags it with "from" = "ai_search", and stores the promise before launching. `showMiniPaywall` stores its promise and maps a `PaywallProperty` the same way. It then calls `getPremiumNavigator().getPremiumIntent(reactContext, from, "", "", "")` and starts the activity for `MINI_PAYWALL_REQUEST`. Other modules are moving to navigator properties (`appNavigator`, `createCameraRequestIntent`) and `ReadableMap` extensions such as `toMap`. I'll switch this file the same way: `videoExplanationNavigator.createVideoExplanationWebIntent` and `premiumNavigator.createPremiumIntent(reactContext, from)`, which drops the empty strings.

The extension form of `mapToObject` appears to return an untyped value, so I cast the result to the expected class. In `playSolutionVideo` that cast sits inside the existing try. In `showMiniPaywall`, as the comment says, the promise is still stored first and mapping or launch failures are not caught there. I still need to check that the new navigator methods build the same intents as the old ones. Tests should confirm the video intent carries the "ai_search" extra and the paywall launches with `MINI_PAYWALL_REQUEST` and the mapped `from`.